The invoice tests look up single database values through a separate row helper, while everything else they do with the test database (API calls, context) goes through the test-database helper. Reading a stored quantity, count, flag or id should work the same way from one place, so test authors have a single entry point to the test database. Every single-value lookup in the invoice tests should go through that one place. Each assertion must keep checking exactly what it checks today: same SQL, same parameters, same returned types, including nulls for missing rows.

Right now the invoice tests read back what the code under test wrote with `Rows.value(sql, params...)`: quantities on `CHSC_INVOICELINE`, `COUNT(*)` over order and invoice lines, `TRANSMITTED` and `PROJECT` on `CHSC_PO`, payment manufacturer and link ids, and invoice ids that are then reopened in the editor. The same tests already call `TestDB.api(...)` and `TestDB.context()` for everything else, so database access is split across two helpers. I want single-value lookups to go through `TestDB.value` with the same shape: one SQL string and optional varargs parameters.

Nothing changes in the assertions. In `InvoiceBomTest` the `quantity` helper, the undo test's line counts, the freight add/remove counts and the payment lookups all switch over unchanged. The same one-to-one swap is needed in `InvoiceDialogsTest`, `CommissionedInvoiceTest`, `EditorFeaturesTest` and `InvoiceEditorSourceTest`, plus other test files that still call `Rows.value`, which I still need to find. `Rows.amount` stays where it is; `CommissionedInvoiceTest` keeps using it for `TOTALPRICE`, so `Rows` itself cannot go away here.

The main risk is return types. Callers cast the result directly: `(Integer)` for `INVOICEID`, `(BigDecimal)` for `AGENCYCOMMISSIONPERCENTAGE`, `(Number)` with `longValue()` or `intValue()` for counts and `ACTION`, and a bare `assertEquals(10, ...)` on a line quantity, which relies on the column coming back as an `Integer`. `TestDB.value` has to return the raw JDBC object, with no conversion to string or long, or these casts and equality checks break. `quantity` wraps the result in `String.valueOf`, and the tests compare that to "5", "6" and "3", so the number's text form also has to stay the same.

Null handling matters too. `EditorFeaturesTest` asserts null when a declined zero-dollar invoice never reaches `CHSC_INVOICE`, and `InvoiceDialogsTest` asserts `OTHERAGENCY` is null after the share goes back to the local agency. So a query with no row, and a row holding SQL NULL, must both give null rather than throw. The parameters also mix types: the payment lookup binds `uri[1]` as a String and `Integer.valueOf(uri[2])` as an Integer, so binding has to pass objects through as they are.

I'm not changing the tests any other way, for example by adding typed helpers for counts or ints. Typed helpers would touch every assertion and could hide a type change in the underlying value. A plain rename keeps each test's meaning and makes the helper's contract easy to check against what `Rows.value` did. I also need to check that `TestDB.value` uses the same connection or transaction the tests already see. The undo test compares order line counts before and after `UndoChanges`, and it only means something if both reads see the committed state the web API wrote.

The tests themselves are the check. Every assertion that passed with `Rows.value` should still pass, with no edits beyond the call. If a cast fails or a null turns into an exception, the helper differs from the old behaviour, and I fix the helper, not the test. Once the callers are moved, I'll search for remaining `Rows.value` uses so the two helpers don't both linger.